The shared-jobs test class for the logged-in main screens covers only the location-permission flow. Several behaviours that every main screen inherits from its base activity and footer have no coverage. Nothing checks that screens get the same user session from the dependency graph. Nothing checks that opening a spot leads to the navigation map, or that a screen restricted while driving gets covered and reports a non-driver. Nothing checks that push messages update the footer's unread badge and the schedule-change notice. These paths need end-to-end tests against the fake backend.

The test class logs a driver in during setUp and only asserts that the returned Intent is non-null. It then drives the menu screen through the location-permission request and checks what reaches the backend's status/UpdateAppStatus. That leaves the rest of the base-screen behaviour untested: session sharing, spot opening, the driving restriction and push-driven footer updates. I want one test per job, each run against the Backend rule so the app's real requests and responses are used.

One of the new tests has to start ScheduleActivity with the login Intent, the way the app does after logging in. So I keep the Intent from Driver.logIn() in a field instead of discarding it after the null check. For session sharing, I build a MenuActivity and a ScheduleActivity and assert that getUserSession() returns the same instance. Checking for the same instance shows that both come from one graph binding. Equality would not show that.

For the spot, I wait until ScheduleStore has matter "9002" from the day fetched after login. I call openSpotDetail on that matter's visit and check that the next started Intent names NavigationMapActivity. Waiting on the store matters: the fetch is asynchronous, and peeking too early would give nothing to open.

The driving restriction is the hardest test. I open the memo from a matter's menu through ScheduleMapJobsTest.openMenu, because the memo is a screen that is not for driving. The day's list has to show every card, so I give the test a tall qualifier, w400dp-h3000dp. I then need to feed positions into the session's PositioningController. The session has no accessor for it, so I read the private positioningController field by reflection. That is fragile if the field is renamed, but I would rather not widen production code just for this test. The fix carries velocity 84, which the detector reads as tenths of a metre a second, about 30 km/h. The detector only flags driving after fixes over 20 km/h keep coming for more than five seconds, so I submit the fix again inside the wait loop until DrivingStateDetector reports restricted. A single submit would never cross the time threshold. After that I wait for the latest dialog to contain the no-driver button, click it, and wait until the backend has received status/SendDrivingStatus.

For push messages, I build the FCMMessagingService with Robolectric and hand it two RemoteMessages. The first is a "message" type for the current user's company and user ids, with an unread count of "3". Its send_time is far in the future so it counts as newer than anything already stored. The second is a "schedule" type with update time "10:30". The footer's badge has no id I can rely on, so I walk the footer's root view recursively to find the BadgeView. I wait until the badge text is "3" and CommonNotificationLayout is visible, then assert that the notification text contains "10:30".

Throughout, I poll with Driver.waitFor rather than running the looper a fixed number of times, because the network and service work finish on their own schedule. Each test pins down one user-visible result: the same session instance, a start of NavigationMapActivity, a SendDrivingStatus request, and the badge count plus the notice text.